Our preference and account code calls its string, list and equality checks through a one-letter helper class with names like y2, e2, n0 and z2. That class is imported from a package belonging to the ConstraintLayout library. Nobody can tell from a call site what a check means. The doc comments repeat the opaque names ("only when a.y2 accepts it"), and our own logic is tied to a UI library's package. Please move these call sites to readable, app-owned helpers with self-explanatory names. Behaviour must not change: which values get persisted, returned or matched must stay the same.

Preference handling currently leans on static calls whose names say nothing. setPassword, setSipPassword, setSipUser, setUser, setAccountId, setCli, setCliPrefix, setCurrency and setEmail always assign the field. They commit to SharedPreferences only when a.y2 accepts the value. setCountry2LetterCode and setCountry3LetterCode are stricter: a rejected value changes neither the field nor the key. getAccountId and getCli return null unless a.y2 accepts the stored value. loadPreferences uses a.e2 and a.n0 to accept six languages and fall back to "en"/"eng". setPhoneNumbers combines a.y2, a.z2 and a.n0 to find the matching entry. The doc comments describe all of this in terms of "a.y2" and "a.z2", so the documentation is as opaque as the code.

The cause is simply where these helpers live. They sit in a class named a under androidx.constraintlayout.motion.widget, which is not a package this app should depend on for string checks. The fix I want is a small helper class in our own utils package, next to PhoneNumberUtils and UpdateDialogs. It gets descriptive names: isNotEmpty for y2, isEmpty for e2, equal for n0 and isNotEmptyList for z2. Elsewhere I also need isNonNegative for w2 and isNetworkError for a2. I prefer this over inlining checks such as str != null && !str.isEmpty() at every site. Inlining would scatter dozens of slightly different expressions and make it easy to change null handling by accident. A named helper keeps one definition, and the doc comments can refer to it by name.

The main risk is semantics, not naming. Each new helper has to match what the old call returned for every input, especially null. Whether isNotEmpty treats a whitespace-only string as empty matters, because it decides whether " " gets persisted as a password, or whether getCli returns it trimmed to "" rather than null. In saveExitAndTrunkCodes, the same y2 is applied to exitCodeList and trunkCodeList. I still need to check their declared types. If they are lists or arrays rather than strings, isNotEmpty probably needs an overload, or those two sites should use isNotEmptyList. equal must stay null-safe in the same way n0 is. setPhoneNumbers compares cliWithPrefix against a normalized number, and the language check compares a possibly null countryCode. That check is guarded by isEmpty first, but equal should not depend on that guard.

Some behaviour stays exactly as it is. The setters keep their assign-then-conditionally-commit order. The country setters keep apply versus commit as they are now. setCliPrefix still calls replaceAll on its argument before any check. Only the import line and the call names change in this file, and the doc comments get reworded to name the helper methods instead of a.y2 and a.z2.

The same class is used elsewhere. Contact uses e2, z2, n0 and y2. RegistrationFragment uses y2, n0, e2 and z2. AccountFragment also calls w2 on message codes, a2 on exceptions and K2 for error handling, and K2 needs its own clearly named replacement. Every file importing androidx.constraintlayout.motion.widget.a has to move over. After that I should search for any leftover references, including in comments, so the old helper is not half-used.

Tests should pin the helper contracts directly: null, "", whitespace and a normal string for isNotEmpty and isEmpty; null and empty lists for isNotEmptyList; null on either side for equal. Around the preferences, a test should show that setPassword with an empty value updates the field but leaves the previously stored key for the next loadPreferences. getAccountId should return null for an empty id. An unsupported language such as "nl" should still become "en"/"eng". setPhoneNumbers with an empty entry list should store false for CLI_VALIDATED.